The avatar sizing code in MapUtils passes raw integer resource IDs to getDimensionPixelSize for the compact and regular avatar sizes. Nobody can tell which dimension is meant, and the IDs break silently whenever resources are regenerated. They should refer to named dimension resources instead.

In MapUtils, the helper that sizes a simpleAvatarView picks one of two dimensions depending on the compact flag. It reads them with resources.getDimensionPixelSize using the literals 2131166805 and 2131165329, then hands the result to simpleAvatarView.q. The behaviour is fine. The trouble is that these literals tie the code to one build's generated ID table and give a reader no clue which dimension is which. I'll import the app's R class, com.google.android.apps.pixel.aurelius.R, and use R.dimen.avatar_size_compact and R.dimen.avatar_size_regular. That matches what is being done for the avatar ring padding lookups in SyncUtil.

Those named dimens must exist in the resource files with the same values the old IDs pointed to. I still need to check that, so the rendered avatar sizes stay the same. The compact branch selection and the call to q stay as they are. A test should check that compact and non-compact calls each pass the matching dimension's pixel size to q.